At the inscan and outscan, a customer's instructions screen stays empty even when that customer has instructions set up for that scan screen. The workstation keeps a map of instructions per customer for these scans, but the map only starts empty and nothing ever fills it. What the server hands back is also not in the form the instructions dialog reads. The wanted outcome: when a scan starts, the workstation has every customer's instructions for that screen, as text in the session's language. The customer's own instructions come first, then the general ones given to it.

Today `getInstructionsPerScreen` runs `customerInstructionsAtDialog` for one customer. The query's first half requires `I.CUSTOMER_ID = ?` and its second half requires `C.CUSTOMER_ID = ?`. For each row the method builds a `CustomerUserInstruction` or a `GeneralUserInstruction`, depending on the kind column, and calls `genericLoad`. It then returns a map with the single key `customerId` and the list of those objects. When `checkIfExists` is set and nothing matched, it returns null.

Two things keep the scans from showing anything. `setUseInstructionPerInscanDialog` and `setUseInstructionPerOutscanDialog` only clear their maps, so the maps stay empty. And the dialog reads each entry as zipped bytes whose text starts with a "1" mark for an own instruction or a "0" mark for a general one. The persistent objects returned here don't fit that at all. The single-customer query also cannot serve a "load everyone at once" call.

I'll make the method return what the dialog reads. For each row I look up the `DESCRIPTION` in the session's current language. Own instructions come from `CUSTOMERUSERINSTRUCTION_DESC`; general ones come from `GENERALUSERINSTRUCTION_INSTR`. I prefix the mark, zip the result, and file it under the customer taken from the row. To get that customer, the query gains a third column: `I.CUSTOMER_ID` in the own half and `C.CUSTOMER_ID` in the general half. The customer filter becomes `? in (I.CUSTOMER_ID, -1)` and `? in (C.CUSTOMER_ID, -1)`, so passing -1 returns every customer's rows.

The manager probably maps a null customer to -1; I still need to confirm that on the manager side. I considered keeping the objects and converting them on the workstation, but shipping just the texts in one language is smaller and matches the existing unzip path in the dialog. The extra lookup per row adds one query per instruction. That seems acceptable for a load that happens once when a scan starts. A single join would be the alternative if it ever matters.

Some edge cases need care. A missing description in the session language must not produce "null", so it becomes an empty text after the mark. `order by 1 desc, 2` keeps own instructions before general ones, ordered by ID. Because I append to each customer's list with `computeIfAbsent` in row order, every customer's list keeps that order even when the rows for all customers come back mixed. With `checkIfExists`, an empty result map still returns null. The difference is that a customer with nothing now has no key at all, where before it got an empty list. An `IOException` from zipping is wrapped in `ServerArchipelException`. The imports of `CustomerUserInstruction` and `IUserInstruction` become unused.

Other places must change with this. `ABSUtil` needs a `zipString` that mirrors `unzipString`, gzip over UTF-8. `ABSSettings` should fill each map by calling the manager with a null customer and "InScan" or "OutScan". That call should clear the map first and log, rather than fail, if the server cannot be reached, since a scan should still start without instructions. Any other caller that cast the entries to instruction objects still needs a look.

The tests should pin down three things. Unzipping a customer's entry gives "1Ring twice" for the own instruction and "0Sort by size" for the general one. A null customer returns keys for exactly the customers who have instructions at that screen, 6 and 7 in the fixture. A form-level test should set up the inscan map through `setUseInstructionPerInscanDialog` and open the instructions screen for customer 70. It should then check that the text starts with the own instruction and ends with the general one.